The transaction history screen builds its ViewModel without the activity's default creation extras. Factories that depend on those extras, such as the intent arguments or the saved-state handle, therefore cannot build the ViewModel correctly. The ViewModel should receive the same extras as any other activity-scoped ViewModel.

Today the constructor of TransactionHistoryActivity sets viewModel$delegate to a ViewModelLazy built from the Kotlin class of TransactionHistoryViewModel, a ViewModelStoreProvider over the activity, and a DefaultViewModelFactoryProvider. It passes no extras producer, so ViewModelLazy probably falls back to empty creation extras. When the factory runs on the first getViewModel() call, it gets none of the activity's default extras. A saved-state-aware factory, or one that reads intent arguments, would then fail or start the ViewModel empty.

The fix is to pass a fourth argument, a reference to getDefaultViewModelCreationExtras on the activity. That keeps the existing lazy creation scoped to the activity's ViewModelStore. I prefer this to building the extras eagerly in the constructor because the lambda is evaluated only when the ViewModel is first requested. By then the activity is attached and its intent and saved state are available. I still need to check whether the ViewModel or its factory reads a SavedStateHandle or the intent, and whether other activities build their delegate the same way and need the same change. A test should confirm that the created TransactionHistoryViewModel receives extras carrying the activity's default arguments.